Battery record loading misbehaves when the repository load suspends instead of returning right away. The task treats the suspension marker as if it were the import summary. The loading indicator also gets cleared as soon as the load suspends, not when it really finishes. When the task is resumed with the result, it starts the load again instead of using that result. Suspended loads should behave like immediate ones: one load, correct result, and the loading flag kept up until the end.

Right now invokeSuspend always works out the record state. It calls either repository.loadWithSelection or repository.load, passing `this` as the continuation, and casts whatever comes back straight to ImportSummary?. If the repository suspends, it returns SuspendMarker.COROUTINE_SUSPENDED, and the cast either fails or yields junk. The finally block then runs on that early exit, and if the request is still the latest it calls recorder.loading.updateState(null, false), so the spinner drops while work is still in progress. When the repository later resumes this continuation, invokeSuspend runs from the top and fires another load, and the delivered value is ignored. The fix is to make the task a proper two-state machine, since it already acts as its own continuation and nothing else drives it. I add a `label` field. On the first entry I set it to 1 before calling the repository. If the call returns the suspended marker, I return that marker at once. On re-entry with label 1, I call ResultChecks.throwOnFailure on the value so a failed load turns into an exception, then cast it to the summary.

The finally block still has to clear the flag on failure and cancellation, but not on the suspend exit. So I keep a local `suspended` boolean and skip the clear when it is set. The resumed run then clears the flag itself, and the latestRequestTime check still protects newer requests. Tests should cover three cases. A load that completes synchronously still works as before. A suspending load returns the marker and leaves loading true, and on resume it applies the value without a second repository call. A failure result raised on resume clears the flag.